The album picker adapter still calls the album and photo models through cryptic accessors (o(), i(), j(), m(), l()) and builds the cover address with a general address formatter. The picker models now expose readable accessors, and media addresses should come from the picker's media scanner. The adapter needs to follow, so that it stays readable and builds against the renamed API, with the rows looking the same as before.

Today getView checks whether the album's o() list is empty. If it is not, it casts the first entry to PhotoInfo and builds an image string with AddressFormatter.format(m(), l()). It compares that string with the tag on the image view and skips the reload when they match. The title comes from i(). The count comes from j(), and row 0 shows an empty string. I will move to getPhotos(), getName() and getCount() on the album, and getId() and getFilePath() on PhotoInfo. The address then comes from MediaScanner.resolveString with the same two arguments in the same order: id first, path second. I probably need to confirm that resolveString produces the same kind of string that the tag comparison and ImageLoadHelper expect. If it does not, recycled rows will either reload every time or wrongly keep a stale cover. The import of format.AddressFormatter can go once nothing else in the file uses it.

The behaviour should not change. Empty albums still get no cover load. Row 0 still shows no count, and the divider is still hidden only on the last row. I also want to update the count comment so it no longer refers to j(). A test should pin down that the cover address for a given photo id and path matches what the old formatter produced. It should also cover the row-0 empty count and skipping the reload when the tag already holds that address.